The restrictions presenter no longer fits the shared presenter base and the app provider. The base now exposes its event factory, its event-dispatch helpers and its presenter-factory hook under different names, and the restrictions manager has to come from the provider's session store. Until the presenter matches, the restrictions screen cannot be built. Separately, when the user picks the second option, the "pref_restrictions_request_denied" preference ends up set, and it should be cleared instead before the screen closes. Everything else about the screen, including what the view receives, should stay as it is.

Right now the constructor assigns a new EventFactory(23) to eventFactory. subscribeView pushes the restrictions list and the request mode to the view through sendCommand, and it sends DISALLOW_TO_SKIP through sendEmptyCommand when some item matches the SwitchFunction(26) filter in request mode. onProfileLoaded takes restrictionsManager from component.appProvider.getActionGroup(), and the factory hook is called basePresenter. In the event handler, case 2 calls setFlag on restrictionsManager.storage for "pref_restrictions_request_denied" and then falls through to case 1, which closes the screen.

Most of this is rename work against the base class. The field becomes actionFactory, sendCommand becomes dispatchEventWithData, sendEmptyCommand becomes dispatchEvent, and basePresenter becomes createPresenter. The manager now comes from getSessionStore(). I keep the same arguments, the same command types and the same order, so the view gets the same data. I should still check that dispatchEventWithData accepts both a list and a boolean the way sendCommand did. I also need to check that getSessionStore returns the type restrictionsManager is declared as, and that it still offers getItems and storage. subscribeView depends on onProfileLoaded having run first, and that ordering stays the same.

The behaviour change is in case 2, which calls clearFlag instead of setFlag. The fall-through into close() stays, so the flag is still changed before the screen goes away. The comment above case 2 still says the flag is "stored" so it persists. After this change it no longer matches what the code does, and I should look at whether it needs rewording. Any code that reads this flag elsewhere also needs a look, since it will now see the flag cleared rather than set after this choice.

Other presenters built on the same base probably need the same renames, and these are not in this file. For tests, I want to pin down a few things. Case 2 should leave the denied flag cleared and still close the screen, and case 1 should close without touching the flag. Subscribing should dispatch SET_RESTRICTIONS_DATA and then SET_REQUEST_MODE. In request mode, DISALLOW_TO_SKIP should be dispatched only when a filtered match exists.